The order-flow tests start the item screen directly from a hand-built intent. That intent copies a guess of the extras the restaurant page's menu sends: a fixed time period, "All day", "Order Now", a hard-coded company id and app id. If the real menu sends something different, the tests still pass. The tests should instead reach the item screen the way Alex does: open Casa Lorenzo's restaurant page as the nearby list opens it, let the menu load, and tap the item. That way the order flow is checked end to end from a real entry point, not from a stitched-together intent.

Today the shared ordering test support has a helper, itemIntent, that builds an intent for FoodOrderingCategeryItemDetails by hand. It reads the item's name, description, price and image from the MenuItems store. Everything else is hard-coded: a TimePeriodId, "ViewOnly" as "false", "CARTTIME" as "All day", "ItemStatus" as "Order Now", a company id, AppId "201", and Alex's user fields. OrderFlowTest's openItem starts the item screen from that intent. Those values are my reconstruction of what DeliveryZoneAdapter.openItemDetails puts in. Nothing checks that they still match what the page actually sends.

MenuTest already has a better entry point. Its pageIntent builds the BusinessAppMain intent the way app/nearby/OrderClickListener does, taking the restaurant's fields from the Locations row for CASA_LORENZO. Its page test then walks the expandable menu, finds the "Tacos" group, expands it and waits for the two items. I want the order flow to go through that same path. So pageIntent moves into OrderingTestSupport, next to the other shared intent helpers, and itemIntent goes away. The support file then imports BusinessAppMain instead of FoodOrderingCategeryItemDetails. MenuTest drops its own copy of pageIntent and the page test that used it, along with the imports that only those needed: View, the expandable list types, Backend, JSONObject and BusinessAppMain.

In OrderFlowTest, openPage follows pageIntent as an ActivityController and waits until BusinessAppMain.menuListView has an adapter. openItem then takes the page and an item name, expands Tacos, finds the matching row and taps it to reach the item screen. I use follow rather than start so the test keeps the controller; the page is probably still needed after the item screen returns. Searching for the Tacos group with an unbounded while loop is fine here, because the seed data contains that category. If the seed data ever loses it, the test fails with an index error rather than a clear message, which I accept.

There are edge cases. menuListView is a static field, so a page from an earlier test could leave a stale adapter behind and satisfy the wait too early. I need to check that each test starts clean. The wait for exactly two groups under Tacos ties the helper to the seed data. Each caller of the old openItem(itemId) has to switch to opening the page and passing the item's name. The pageIntent extras also contain odd keys such as "citysatarzip", "appcuisintypes" and "AppDescriptiopn". I keep them unchanged because they must match what the app reads. Removing the page test from MenuTest loses nothing, since every order-flow test now covers that walk. OrderHistoryTest gains a my-orders test alongside this change, but it has nothing to do with these helpers.

The tests should pin down three things. First, tapping an item on the real page opens FoodOrderingCategeryItemDetails with options that load. Second, the choices, cart, checkout and placed-order assertions hold unchanged when the item screen is reached this way. Third, whatever extras the page passes on, such as the time period and cart time, are the ones the item screen and cart actually use.